The brand-kit intake sheet's state binder, like several other screens, sets view visibility with the bare numbers 0 and 8. It works, but a reader has to remember that 0 means visible and 8 means gone, and one could easily be typed where the other was meant. The header, content, input container, URL and text input groups, items list, empty view and URL status view should use Android's named visibility constants instead. Every mode and list state must show and hide exactly the same views as it does today. Only the code gets clearer.

Right now StateBinder drives visibility through ternaries that produce raw ints. In the mode branch, mainHeader and mainContent get 0 when mode equals mainMode and 8 otherwise. inputContainer gets 0 when notMain holds. urlInputGroup and textInputGroup each get 0 only in their own Mode, URL or TEXT. In the list branch, itemsRv gets 0 when `list.isEmpty() ^ true` and emptyView gets 0 when the list is empty, so exactly one of them shows. In the default branch, urlStatusView follows showStatus. The comments already describe all of this in words like "visible". The numbers don't say it themselves, and that's the part I want to fix.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have the same values, so the behaviour is identical. I'm keeping every condition exactly as it is, including the odd `^ true` form and the notMain flag. Rewriting those logic expressions would add risk to what should be a mechanical change. I also considered a small helper that takes a boolean and sets visibility. I'm not doing that, because the ternary form is used all over the codebase, and a helper in one file would be inconsistent. The one real pitfall is mixing up GONE and INVISIBLE. INVISIBLE still reserves layout space, so using it would change how the sheet lays out. Every 8 has to map to GONE.

StateBinder already uses the View type for the inputContainer local, so it should already import android.view.View. I'll still confirm that when compiling. The same cleanup is worth doing in the other observers and callbacks that use 0 and 8: UiStateObserver, CreateFragmentCallback3, LoraFragmentCallback, ElementStateObserver, CreationsListCallback, CreationDetailUpdater and LambdaDispatcher3. Some of them will need the View import added. Those that write the inverted form, 8 when a list is empty, need care so the GONE/VISIBLE order stays inverted after the swap. Other literal ints nearby, such as 17 for Gravity.CENTER and 2 for accessibility, are a separate question and I'm leaving them alone here.

A test should pin down the visible/gone state in every case. For each Mode, check that mainHeader and mainContent show only in the main mode. The input container should show in every other mode, and the URL and text groups only in their own mode. For an empty list and a non-empty list, check that itemsRv and emptyView are always opposite. Check that urlStatusView follows showStatus. Any existing assertions written against 0 and 8 should keep passing unchanged.